The detail-page tests for guides, search results and favorites repeat the same two steps over and over. One step tells a detail page's web view that its page has finished loading, because like and favorite only work after that. The other taps the page's back control and hands the returned result to the screen that opened it. Each copy is a slightly different two-line incantation, so the intent is hard to see and easy to get subtly wrong. I want these tests to express each step once, readably, with the same behaviour they have now.

Right now, every test that opens a GuideDetailActivity or InfoDetailWebActivity and needs the like or favorite buttons to work looks up the WebView by id. It then calls onPageFinished on the shadow's WebViewClient. The comment in the guide test explains why: the favorite can only be clicked once the body has loaded. Returning works the same way. A test clicks tv_category or back_button on the detail activity, then calls receiveResult on the shadow of the opening activity, passing the started intent and the detail's result code and result intent. The same pattern shows up for the game page's guide list, for search, and twice in the favorites test.

None of this is broken, but the copies have drifted. The guide tests pass shadowOf(web).getLastLoadedUrl() to onPageFinished. The article tests instead pass the local url string and fetch the view twice with a generic findViewById. Anyone adding a new detail-page test has to rediscover both rituals. The back step is especially easy to get half right. If you forget the receiveResult call, the click happens but the list never updates, and the assertion on the zan badge or the row count fails for a confusing reason.

I'll add two small private static helpers next to the existing next and open helpers in GamePageTest. loaded(detail, webId) looks up the web view and fires onPageFinished with the shadow's last loaded URL. back(from, started, detail, backId) clicks the back control and delivers the result to the opener. I'm passing ids in rather than hard-coding web_detailIntro or tv_category, because the two detail activities use different ids: info_webview_id and back_button for articles. A helper per activity type would just move the duplication somewhere else. I'm also keeping these as plain methods instead of adding a base class or rule. The file already uses this style for next, open, text and rows, and the Chinese javadoc matches those helpers.

The one real behavioural shift is in the article cases. They will now receive getLastLoadedUrl() instead of the literal url. I need to check that InfoDetailWebActivity actually calls loadUrl with the url extra unchanged. If it appends parameters or loads something else first, the URL given to onPageFinished will differ. That matters only if its WebViewClient looks at the URL argument, which also still needs a look. If the client ignores the URL or the loaded URL matches, the switch is harmless and makes the two activities consistent. If the last loaded URL could be null before any load, the old guide tests would already have hit that, so I don't expect a new edge there.

The comments at the call sites carry the intent, such as "the category row shows the new like count" and "the detail page hands back the like count". I'll keep them, trimmed of the now-redundant "返回" prefix, since the helper name says that. The local WebView variables disappear. I'll leave the WebView import alone as long as the helper still uses it.

There's no production code to change, so the existing tests are the check. The guide test should still see the zan badge at 13 after returning. The search test should still see 13 and the share text. The favorites test should still see the guide and article lists each shrink by one after unfavoriting and going back. If all of those still pass, the helpers are faithful. A regression would most likely show up as a disabled favorite button in the article flow if the URL change mattered.